The dashboard fragments call the mileage view and the left fuel layout through names that disagree with each other. The same checks and setters go by different names in different places. Those views now expose one consistent API, and every caller should use it so the dashboard still compiles and behaves as before.

In this fragment, the fuel block works two ways. When oilVolume is positive, it passes FLI, the derived litres (oilVolume * FLI / 100) and the endurance fuel to the left layout. Otherwise it shows only the percentage. The total-mileage block runs when the mileage view reports it needs an update or when param 4096 is present, and then sets start mileage plus driven mileage. GuideIndexFragment does the same work but asks the mileage view through other names (isVehicleMileageVisible, isMaintainMileageSet). That split probably means the view methods have been consolidated, so this fragment has to follow.

I am only renaming call sites: setFuelLevel becomes setFliValues, and needUpdateMileage becomes hasVehicleMileage. I am not rewriting the conditions, because the arguments, the 4096 check and the mileage sum stay untouched. I still need to check that hasVehicleMileage answers the same question needUpdateMileage did. If it does not, the mileage would update at different times. A test should confirm that the three-value fuel display appears only for a positive volume, and that total mileage updates when either condition holds.